The home jobs test has its own private way to lay out a RecyclerView and fetch the row at a given position. A new mine-tab test needs the same thing for its grids, so the helper should be shared by both test classes instead of copied.

Right now HomeJobsTest has a private extension, RecyclerView.at, that scrolls to the position, measures the list at an exact 1080 by 2400, lays it out at those bounds, and returns the item view of the holder found for that adapter position. The mine-tab tests need the same steps to read grid cell titles and tap them. Copying the body into a second test class would mean two copies of the measure specs to keep in line.

I am moving the body into the shared TestHost object as a plain function that takes the list and the position. I keep the same measure, layout and non-null assertion so that nothing changes for the home tests. In HomeJobsTest, at stays as a one-line delegate, which means title and the other callers keep working as they are. The home tests should still pass with no other edits. The mine tests then check the privilege titles and the grid taps through the shared function.